Several core types in the JCE provider layer expose members with single-letter names: the service table entry's fields, the factory's creation method, the provider cache lookup, and the default device list. Code that builds services or fetches the provider has to use these opaque names, which makes it hard to read, review and maintain. Callers should instead see descriptive names. Behaviour must stay exactly the same.

Right now AlgorithmFactory builds its lookup index from ServiceEntry.a (type), ServiceEntry.b (name) and ServiceEntry.c (aliases), and it instantiates through service.d.a(null, state, devices, module). getDefaultRandom gets its provider from ProviderCache.a(state, CertEncoding.DEFAULT). None of these names say what they mean. I am renaming them to type, name, aliases, factory.create, ProviderCache.get and DeviceLists.DEFAULT. Each is a pure rename, so the keying, the alias loop, the wrapping of exceptions in NoSuchAlgorithmException and the SecurityException in getDefaultRandom all stay the same. I could add descriptive wrappers beside the old names, but that would leave two spellings for the same thing. A straight rename is simpler.

Every caller must switch at the same time. That covers the cipher, signature and parameter-generator classes, both revocation checkers, ParamConverter, and the JsafeJCE constructors that pass DeviceLists.a. I still need to search the whole project for other uses of the old names, and for any reflection or string-based access, which the compiler would not catch. A test should confirm that lookup by name and by alias returns the same ServiceEntry, and that getDefaultRandom still returns an instance.